The DIY tutorial dialog still depends on the project's own dialog base class and preference wrapper. The rest of the app (the main tutorial dialog, the activities and the application class) is moving to the Material Dialogs library and the shared prefs helper. It also calls an unclear method, C(), on the video view when playback fails. The DIY tutorial should follow the same conventions as the other tutorial dialog. It should keep its existing behaviour: shown only once, not cancelable, and the video hidden on error.

Right now DiyTutorialDialog extends BaseDialog and reads and writes the "HAS_DIY_SHOWN_TUTORIAL" flag through PreferenceStore. In showIfFirstTime it checks the flag with a default of false. It builds the dialog with customView(R.layout.dialog_diy_tutorial_new, false) and cancelable(false), and it sets the flag in the show listener. The video error listener calls mVideoView.C(), hides the view and returns true. TutorialDialog and the activities are being moved to MaterialDialog and PrefsHelper, so this class would be left as the last user of the old types.

The smallest consistent fix is to change only the dependencies and keep the logic. I change the superclass to MaterialDialog and swap PreferenceStore for PrefsHelper with the same key and the same default. I replace C() with stopPlayback(), which names the intent clearly: stop the player, then hide the view. The builder calls already use customView and cancelable, the method names TutorialDialog is moving to, plus showListener, so they probably need no change. I still need to check that DiyTutorialDialog's constructor passes the Builder to MaterialDialog's constructor correctly, and that ButterKnife binding still works on the custom view.

Edge cases: the key string must stay exactly the same so that users who already saw the tutorial do not see it again. The flag is still written only when the dialog actually shows. A test should check that showIfFirstTime shows the dialog once and then stays silent. It should also check that a video error stops playback and hides the view without closing the dialog.